The activities don't build together right now. Some still pass two type arguments (binding and view model) to BaseActivity, while others already extend the generated Hilt_ parent but keep a bare @AndroidEntryPoint. All activities, ChangePasscodeActivity included, should compile against the one-argument BaseActivity and still get Hilt injection.

ChangePasscodeActivity currently extends BaseActivity with two type arguments: ActivityChangePasscodeBinding and ChangePasscodeViewModel. It already overrides viewModel through viewModels() and sets bindingVariable, so the second type argument adds nothing. Elsewhere BaseActivity is used with only the binding type, which is probably its current signature. InviteActivity, DashboardActivity and a few others already extend Hilt_ classes while keeping a bare @AndroidEntryPoint. That combination probably fails or is inconsistent: when you extend the generated parent directly, Hilt needs the real base named in the annotation.

I'll make every activity follow the same pattern: @AndroidEntryPoint(BaseActivity::class), extending Hilt_<Name> with just the binding type. I prefer this over relying on the Gradle plugin's superclass rewriting, because it keeps the generic base explicit and matches the activities that already use Hilt_. Where BaseActivity is not yet imported, its import has to be added. A build check should confirm that every activity compiles, that @Inject fields such as WelcomeActivity's locationManager get populated, and that viewModels() still resolves ChangePasscodeViewModel.